Several Robolectric tests open MainActivity, and its 首页 tab requests the banner, activity intro, scene intro and tag index as it loads. Only NavigationRouterTest stubs those calls. Other tests get failure toasts that can be mistaken for the toast under test, or that make the run flaky. Every test that opens the main screen should get quiet, empty home answers the same way.

Right now NavigationRouterTest's emptyHome builds an empty paged answer, {"pageInfo":{"size":0},"items":[]}, and puts it on the server for POST adapi/banner/list, POST simulv2/index/activity/intro, POST simulv2/index/scene/intro and GET simulv2/tag/index. SelectTagTest and ShareToChatTest also open MainActivity but never stub these routes. Those home requests probably fail, and the failure toasts mix with what the tests assert. In SelectTagTest that matters because it checks a "保存失败" toast.

I'll move the stubbing into an extension, ApiStandIn.emptyHome(), in the shared test helper file next to scrollToEnd. I'm choosing an extension over a base class or a JUnit rule because these tests don't share a parent, and each can call server.emptyHome() in whichever test needs it. NavigationRouterTest's own emptyHome setup keeps its LoginAccountPrefs lines and calls the helper for the rest. The route list and body stay exactly as they are, so its behaviour doesn't change. Other tests have the same kind of gap: the wallet transfer list, msgTags and profile constant need stubs where their screens load them.